The recharge button on the resident balance notification opens the statistics screen. It should open the main query screen, which then leads on to the recharge page. As it is, users who tap "recharge" land somewhere unrelated and cannot top up from the notification.

NotificationActivityMap ties each CallBackType to the activity class name that a notification button launches. RECHARGE points at com.iflytek.mobiwallet.WalletStatisticsActivity, the same target as STATISTICS. That is almost certainly a copy-paste slip, and it is why the recharge button opens statistics. The test I'm writing expects the button's started intent to resolve to WalletQueryActivity, and that screen is what moves on to the recharge page. So the fix is to point RECHARGE at com.iflytek.mobiwallet.WalletQueryActivity, the entry ADJUST already uses. Pointing it straight at a recharge web view might seem more direct, but the intended flow goes through the main screen, so I'll reuse the existing query activity name. I still need to check that this string resolves to a declared activity in the manifest, since the test imports WalletQueryActivity from a business.query package.

The new Robolectric test drives the resident notification end to end. It checks that the balance is shown and that refresh updates it. It then clicks the recharge layout and asserts that the started intent resolves to WalletQueryActivity. Separately, NotificationRefreshController builds its subscriber from this.context before assigning that field, so the subscriber gets null. That assignment has to move first.